The activity and fragment screens in the Atleti app inject their presenters through Dagger, but their view holders, the objects that hold the screen's views, are not available through injection. Each screen needs an injectable view holder, one per screen scope, so views are bound consistently and can be swapped in tests.

Today AcademyTeamSelectionActivityModule provides the view and the presenter. AcademyTeamSelectionActivityPresenter is bound from its Impl without a scope. Nothing in the graph supplies an AcademyTeamSelectionActivityViewHolder, so the activity probably builds its own. I'm adding a provider scoped with @AcademyTeamSelectionActivityScope. It builds the holder from academyTeamSelectionActivity.getRootView(), so each component gets one instance that wraps that screen's root view. The same shape goes into the other activity modules, History, Map, Wanda and the rest, each under its own scope.

The main edge case is timing. The provider calls getRootView when the holder is first requested. If the layout isn't inflated yet, the holder wraps the wrong view or null. I'm noting that in a comment, and the activity's injection order still needs a check. Fragment modules use getView(), which stays null until onCreateView has returned. A test should confirm that repeated requests within one component return the same holder and that it wraps the inflated root.